In the guide speed-check screen, the network-change callback tests for a lost connection by comparing the status to a bare literal 4. Nobody reading it can tell what that number means, and it will silently break if the status codes change. It should use the project's named network status.

Right now `netWorkChanged(int statu)` calls `netError()` only when `statu == 4`. The intent is probably "the device lost connectivity", but the literal hides that. It also ties this activity to whatever numbering the network status source happens to use. The project already has a `NetWork` type in `com.brirobex.helper.enums`, and I expect it to hold the status codes that `NetWorkChangedListenerMgr` passes out, so I'll compare against `NetWork.STATU_UNCONNECTED` and import it.

I still need to check that `STATU_UNCONNECTED` is actually 4 and is the value the manager sends on disconnect. If it differs, this becomes a behaviour change rather than a readability fix. No other status triggers anything here, and I'll leave that as it is. A test should fire the listener with the unconnected status and confirm `netError()` runs, then fire it with a connected status and confirm it doesn't. Other listeners that compare against raw ints probably deserve the same treatment later.